MainMenu and many other activities and adapters cast the result of every findViewById call, even though the call's return type is inferred from the assigned field or variable. These casts only add noise and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In MainMenu's onCreate, btnUpdate is assigned with a cast to Button, and gridView with a cast to GridView. The same explicit-cast pattern repeats in BirthdayActivity, AnniverseryActivity, TemplateActivity, OccasionsActivity, PlanInfo, ConceptActivity, GJ_ConceptActivity, Greetings, MyNotification, SignatureActivity, Mobile_Transfer, ContactUsActivity, and the two grid adapters for their vi.findViewById calls. This probably compiles against a framework where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I drop the casts rather than suppress the warning, because this removes clutter and changes nothing at runtime.

The edge case is a target without a declared type, but every site here assigns to a typed local or field, so inference works. In Mobile_Transfer, a redundant toString on getPropertyAsString goes in the same sweep. Nothing needs a new test. A clean build plus launching the screens confirms behaviour is unchanged, including the existing null-view caveats noted in PlanInfo and GJ_ConceptActivity.